The click handler shared by several activities is named `Onclick`, with a capital O and a lowercase c. That breaks Java's lowerCamelCase convention for methods and is easy to mistype or confuse with the standard `onClick`. It appears in LoginActivity, SettingsActivity, GGActivity and GGDetailActivity, and each one has a matching view-binding class that calls it by name. The method should be renamed to the conventional `onClick` everywhere it is declared and called, including the method names quoted in binding error messages and comments. Click behaviour must stay exactly the same.

Today LoginActivity_ViewBinding looks up five views: login_jump, login_get_code, login_sign_in, tv_xy and tv_ys. On each one it sets a DebouncingOnClickListener whose doClick calls target.Onclick(clicked). The description strings passed to Utils.findRequiredView name the method as 'Onclick', for example "field 'login_jump' and method 'Onclick'". That text is what a missing-view error reports. The class comment and the comment about debouncing also say Onclick. None of these listeners does anything except debounce and forward the click, so the rename is only about the name.

The cause is the method name itself. LoginActivity declares `public void Onclick(View v)`, annotated with @OnClick for those five ids. The binding class calls it directly, so the binding cannot change alone. If the activity method is renamed and the binding is not, or the other way round, the build fails. The same pairing holds for SettingsActivity with black, jieshao, tv_xy and tv_ys, and for GGActivity and GGDetailActivity with collect_back. All four activities and all four bindings have to change together.

I rename by hand in every spot. I do not add an overload, or keep Onclick as a delegate to onClick, because that would leave two names for one handler, and the old one is the thing I want gone. I also change the quoted method names in the error strings and the comments. That keeps error messages and documentation in step with the real method, and a future search for Onclick should find nothing. The field names in those strings, such as 'login_jump' and 'loginGetCode', keep their existing spelling. Renaming fields is out of scope.

One edge case is that the new name matches View.OnClickListener.onClick(View). If any of these activities implements that interface, the method would now also satisfy it. If the activity is passed somewhere as a listener, clicks could reach the method by a second route. That is probably not the case here, but it still needs a look at each activity's class declaration. The debouncing behaviour and the set of ids wired to each handler stay the same. Only the name the listener calls changes. Unbind logic that clears listeners through viewLoginJump, viewTvXy and the other saved view fields is not affected. After the change, a project-wide search for Onclick should still be run to catch any other caller.

For verification, the project should compile with no leftover references. A simple test or manual check should tap each bound view and confirm the same effect as before: collect_back and black call finish(), and each of the five LoginActivity views reaches onClick with the right view id. A binding test with a missing id would confirm that the error message now names 'onClick'.